If the user presses back on the news splash screen during its three seconds, the app still opens the main screen a moment later, pulling them back into an app they chose to leave. Leaving the splash early should end the launch, with nothing started afterwards.

The splash, LoadingNewsActivity, shows a headline such as "哈报头条：城市新区开工" for about three seconds and then starts the main screen. Tapping it already opens WebNewsActivity, and the existing test checks that nothing else is started after that. What is probably happening is that the move to the main screen is a delayed job queued when the splash opens. Nothing cancels it when the activity finishes through onBackPressed, so it still runs and starts the main screen after the user has left. The fix I want is in the splash itself. Pressing back, or the activity being torn down, should drop that pending job. Checking isFinishing inside the job would also work, but removing the callback keeps it from running on a dead activity at all. I still need to check whether the tap-to-open path already cancels it the same way.

The test should open the splash and wait until the headline text appears, so the content is loaded. It then presses back, lets the main looper drain, and sleeps 3500 ms so it runs past the three seconds. Finally it asserts that Host.nextStarted() returns null, which means no activity was started after leaving.